Several Robolectric test classes each poll for asynchronous work their own way. Some call LocalTestSupport.waitFor, the personal-centre tests call PersonalStubs.waitFor, and the config sync test has a hand-rolled loop that idles the main looper, sleeps, and fails after a deadline. I want every test suite to wait on background work through one shared helper. Timeout and looper-idling behaviour should then be the same everywhere and get fixed in one place, not drift between copies.

Right now the local-book browse test, the reader test, the chapter parser test and the download import test all call LocalTestSupport.waitFor. PersonalCentreTest calls PersonalStubs.waitFor. ConfigSyncTest has its own loop: it checks the config version and rule map, asserts it is still before a 15-second deadline, idles the main looper, and sleeps 20 ms between checks. That makes at least three polling implementations, and they may differ in timeout and in whether they drain the main looper. A fix to flaky waits would have to be repeated in each.

The shared utilities already include SearchTestServer in com.utils.extract. It is probably the natural home, because the search tests would use it and it sits in a package that every test module can import. I'll make sure its waitFor takes the same lambda predicate the existing callers pass and idles the main looper on each iteration. Otherwise UI callbacks such as the bottom toolbar hiding, activity finishing, or toasts never run and the waits just time out. I also need its timeout to be long enough for the config sync, which currently allows 15 seconds, and I still need to check what it actually uses.

The switch is mechanical in these test classes: add the import and replace each call. In ConfigSyncTest the loop collapses into one call with the condition inverted, and the Looper import goes away. LocalTestSupport stays for Recorder and field. Whether its own waitFor and PersonalStubs.waitFor can be deleted needs a look for other callers. The existing assertions after each wait cover correctness. The suites passing unchanged is the test.